The `int` field and constructor parameter on `PanelConfigTask` are called `config`, yet they only pick which form or branch the task follows, as the fixed value 25 in the second constructor shows. The name misleads readers. It should be renamed to `variant` to match the other classes in the codebase.

Right now `PanelConfigTask` keeps an `int` named `config` and an `Object callback`. The two-argument generic constructor sets both from its parameters. The `ResellerPanelStats` constructor always sets `config` to 25, keeps the callback and drops its second argument. The int acts as a selector for the variant, not as configuration, and a class like `ConnectionHandler` already switches on a field called `variant`. I am renaming the field and the constructor parameter to `variant` and updating the Javadoc to match. Behaviour stays the same: 25 is still assigned, and callback handling does not change.

The field is public, so any code that reads `task.config` stops compiling. Before finishing I need to search the project for uses, probably an `invoke` switch on it in this class and maybe callers elsewhere, and update them. The build is the main guard here. A small test could check that the stats constructor yields `variant == 25` and keeps the callback.